In the classic snake game, reaching a speed's target score moves the player to the next speed with a 500-point bonus, but the new speed starts the score at zero, so everything earned so far is lost. Also, hitting the target at speed 10 still tries to move on to a speed that does not exist. The score should carry over from each speed into the next through speed 10, and play should stay on speed 10 once reached. The other game with the same rule should stop at speed 10 too.

When the score in ClassicGameFragment equals speed * 2500 - 500 and speed <= 10, the fragment builds a bundle with LEVEL and SCORE set to score + 500 and opens the next speed. But startGame() sets score = 0, so whatever that bundle carries is wiped as soon as the new board starts. That is why nothing carries over. Removing the reset is the fix. The guard speed <= 10 also lets speed 10 advance to 11, so I'll make it speed < 10. PlayFragment has the same check written as 2500 * speed - 500 with speed <= 10, and it needs the same bound.

I'm not adding a reset somewhere else, because the score probably already starts at zero on a fresh game. I still need to confirm that the field's starting value and the bundle-reading code give 0 on a new game and the carried value when advancing.

For the test I need many meals, so I'll pull the existing food-placement code into a helper, eatAhead. Right now it hardcodes head.row - 1. The helper will use rowDeltas and colDeltas for the snake's current direction, so it works after turns. Each speed takes twenty meals of 100 points, split across right, up and left turns so the snake stays on the board. That gives 2000 points, which plus the 500 bonus lands exactly on the next target. The test should check that the speed view reads 1 through 10 in turn and that the final speed is 10 with a score of 24500. That final check also shows that hitting the threshold at speed 10 no longer changes screens. The existing snake test switches to the helper as well.